The image copy helper in Utils leaks file handles. If reading or writing throws partway through the copy, the input and output streams are never closed. Repeated failures can exhaust descriptors or leave a half-written file locked. Both streams should be closed on every path, including when an error occurs.

Right now the method opens a FileInputStream on inputImagePath and a FileOutputStream on outputImagePath. It copies the data through a 1024-byte buffer, then calls in.close(), out.flush() and out.close() one after another. Any IOException from read or write skips all of those calls, so both handles stay open. The same happens if the output stream fails to open after the input is already open: the input is then never closed. I'll wrap both streams in a single try-with-resources. The copy loop and the flush stay in the body, and the method still lets the exception reach its caller.

I'm choosing this over a finally block with null checks because it is shorter. It closes the output first and then the input. It keeps the first exception and attaches close failures as suppressed exceptions instead of hiding them. The parent-directory creation before this stays as it is. A test should force a read failure partway through and check that both streams end up closed. It should also check that a normal copy still produces identical bytes.